The drawer's menu handler reaches into the feed activity through fields and methods whose names say nothing. P is the logged-in user, N and O are the legal and community info dialogs, R is whether the community is blocked, H is the connection, s() reloads the site, and u() builds the block request. Reading or changing the drawer logic means remembering what each letter stands for, which invites mistakes. The feed activity and its members should have names that say what they hold or do, and the drawer handler and its callers should read naturally. Behaviour must stay exactly the same.

The menu handler in p() takes the activity stored on the NavigationView and casts it to p4.d_2. It then uses opaque members. s() runs after logout to reload the site. P is passed as the user id extra for the profile screen. O.b() and N.b() show the community and legal dialogs. R is the current block state, u(!R) builds the BlockCommunity request, and H.send dispatches it. The success callback is an o4.a_2 constructed with kind 2. Nothing here is broken. The problem is only legibility: every line of the handler needs a lookup to understand.

I am renaming the activity class to FeedActivity. The members become userId, legalInfo, communityInfo, blocked and connection. The methods become reload(), blockRequest() and show() on the dialog type, which is now InfoDialog. The block success callback becomes o4.BlockCallback, and it still sets blocked from the response and refreshes the drawer through updateMenu(). I could add comments or accessor wrappers and keep the letters, but that doubles the surface and leaves the confusing names in place. A straight rename is cleaner. The handler's logic stays as it is: the null-activity early return, the toggle that passes the opposite of the current state, the argument 2 passed to the success callback, and the androidx.activity.d_2(17, activity) error callback are all untouched. The comment that explains the toggle has to name the new field.

Everything that touches these names has to follow. The post adapter reads the COMMUNITY_* extra keys through the class name. The tests use those keys and read P and R directly; DrawerTest casts to the class and calls v(), so it will need the new method name, loadFeed(). Other feed subclasses probably extend d_2 and call t() or v(), and those still need a look. The existing drawer test already pins the behaviour. It checks the user id, the dialog messages, the block toggle going to blocked and back to unblocked, and logout. It should pass unchanged apart from the names.